This callback adapter does not build against the libraries and modules the app actually ships. Its imports and types point at packages and classes that are not available in this build. It also carries handlers that are internal steps of third-party libraries: uCrop scroll gestures, picture-selector results and saving, and CameraX capture and finish. No feature of the app uses those handlers, and they reach library members that cannot be accessed.

The adapter needs to compile and keep working for the app's own callers. Two flows also need wiring:
- The voice assistant should open once its login check reports ready.
- The country-code picker's search box should filter the list as the user types.

Today `CallbackAdapter` is one shared listener that implements a long list of interfaces. It uses `kind` to pick a behaviour and `target` to hold the owner. Many of those interfaces exist only to serve library internals:
- `onScrollStart`, `onScroll` and `onScrollEnd` drive `UCropActivity`'s crop view.
- `a(Object)` builds `LocalMedia` for `SelectorFragment`.
- `onGranted` and `onDenied` poke at `CaptureButton` fields.
- `onSaveResult`, `onFileSaved` and `onSaveFailed` handle picture-selector saving and compression.
- `onFinish` forwards from `CustomCameraView`, and `onClose` forwards from a preview holder.

These reach obscure members like `Q`, `t`, `x` and `y` on library classes, which the libraries in this build hide or lack. uCrop is not available at all. On top of that, many app-side imports name packages that are wrong here: the `app.http` classes, `app.databinding.RegisterBinding`, `app.dispatch.HandlerHolder` and `app.speech.HistoryListener`.

I will drop those library-facing interfaces from the class declaration and move the bodies, unchanged, into a separate class that stays out of the build. That keeps the code on hand for reference without compiling it. In this file each removed method leaves a short comment pointing there.

Deleting the methods outright would lose what they did. Patching them against library members that may not exist would just move the breakage. The rest of the class is app logic, and I want it to keep doing the same thing with types that resolve here.

The app-side fixes are mostly renames to what exists:
- Kind 20 finishes the activity held by `EditPasswordCallback`.
- The default logout branch goes through `MultiCallback.target` as a `UserInfoCallback`. It still launches `LoginActivity` and finishes the activity.
- `prepareAiEngine` takes a `StateCallback`.
- The free-talk clear writes the `"free_talk_cache"` preference through `putStringPref`. It then pushes an empty list with `setValue`.
- The login area code is written to `tvPhoneCode`.
- `ChatModel.historyListener` is a `DataListener`.
- The camera permission for kind 0 is built via `TaskDispatcher` for `"android.permission.CAMERA"`. The old code appended CAMERA only when absent. I need to confirm the new builder also avoids a duplicate entry.

The recorder interfaces go away in favour of `AudioDataListener` and `StateCallback`. So `onRecordStart` becomes `onReady` and `onRecordStop` becomes `onStop`, and `onStart` loses its `@Override`. I still need to check that `onStart` is not implemented by any of the remaining interfaces.

`onReady` keeps kind 15 as a no-op and keeps `Errors.fail` then `throw null` for unknown kinds. It gains kind 22: the voice assistant's login check, where `target` is an `AIHomeCallback` and the call is `toggleVoiceAssistant(true)`. Kind numbers are per callback, so kind 22 here does not clash with kind 22 in the dialog handlers, where it means something else.

For the country picker I add `onQueryTextChange` and `onQueryTextSubmit` for kind 29, probably to satisfy the `v2_2` interface. It is unclear whether `v2_2` declared anything else the class satisfied before, so that needs a look.
- `onQueryTextChange` hands the text to `CountryCodePickerDialog.filterCountries` and returns true.
- `onQueryTextSubmit` returns false, since filtering already happened while typing.

A sibling adapter, `MediaCallback`, has the same problem. It gets the same treatment: library methods moved out, and imports pointed at `databinding` and `http`. Any other caller that constructed this adapter for the removed interfaces has to be checked so nothing still expects them.

Tests should pin down several behaviours:
- `onReady` with kind 22 opens the assistant, kind 15 does nothing, and any other kind fails.
- `onStop` keeps the same split between kind 15 and other kinds.
- Kind 29 filtering is invoked with the typed text and returns true, and submit returns false.
- The free-talk clear leaves an empty cache string and an empty item list.
- The camera permission request contains CAMERA exactly once.